The comments above the test methods open with bookkeeping labels such as "Rule:", "Rules:", "Job 4:" or "Job 3 + rule ...". These labels say nothing about the behaviour under test. Each comment should just describe what its test checks, worded the same way across every test class.

In this test class, the comments on hintLimitByPieceCount and everyPuzzleCoversItsGrid both start with "Rule:". The text after the prefix already says what each test checks: the hint limit grows with piece count, and every puzzle of every skill covers its grid exactly once. So I drop the prefix and keep the sentence, starting it with a capital letter. No code or assertion changes. This is comment text only, so no test is needed.

The other test classes follow the same pattern, and I change them together. Where a label carried real meaning, I keep the meaning. For example, ClassicPlayTest's "rule 'a board with a gap is not solved'" becomes a parenthetical inside the sentence. One edge case is a comment that would then start with a method name. Capitalizing it gives "OnPurchasesUpdated", which no longer matches the identifier, so that comment probably needs rewording.